Saving an item in the edit dialog breaks when the quantity field holds text that is not a number, such as a lone decimal separator: the parse throws and the save fails. An unparsable quantity should simply count as no quantity. A negative price currently aborts the save silently and leaves the buttons disabled. An unparsable price gets stored as raw text. The user should get feedback and clean data.

Right now the save path in ItemEditDialogFragment calls Double.valueOf on the trimmed quantity text with no guard. A lone separator or similar junk that the input field lets through throws NumberFormatException out of the handler. I'll wrap that call and leave tmpValue at its initial zero, so such input stores "0.0", the same as an empty field. I'm not adding special cases for particular strings. Catching the exception covers every unparsable form. The price block already catches the exception but only prints it and keeps the raw value, so garbage ends up in the price. I'll set value to "" there, matching how an empty price is saved.

The negative-price branch just returns. I'll show the record_zero toast and re-enable delete and save first. Otherwise the user is stuck with disabled buttons and no clue why. AddItemContainer has the same quantity and price handling and needs the same fixes. CostsDialogFragment's sum parsing also needs a guard for a lone point.

Tests should pin down these cases. A quantity of "." should save as "0.0" and "3" as "3.0". Unparsable price text should save as "". A negative price should leave the item unsaved with both buttons enabled again.